Renaming a directory through sdRenameDir with an empty new name should not crash the plugin. It should report a false status and leave the directory untouched. Listing or deleting a directory whose contents cannot be read should also fail cleanly instead of throwing.

The rename path splits the incoming filesName on ";" and reads fileNames[0] as the source. When the new name is empty, the string ends with a bare ";". Java's split drops trailing empty strings, so the array probably has one element, and reading the second one throws instead of returning a status. Passing a negative limit keeps the trailing empty entry, so the new name arrives as "". I still need to check that the code after the split turns that into a false status rather than renaming the directory to its parent or to nothing. A test should rename an existing directory with an empty name object, expect status false, and confirm the directory is still there.

While in this file, I see that File.list() can return null on an I/O or permission error. Both the listing loop and deleteDir dereference children.length without a check. For listing, I set status to children != null and stop the loop on a null result, so the caller sees failure. In deleteDir I skip the loop on null and let the final delete attempt decide the result.